The UI tests press buttons and rows by calling the click listener directly. That fires even when the view is off-screen, hidden, disabled or covered by something else, so a test can pass on a screen a user could never use. Two Control Center settings tests also force a very tall screen, which hides whether their rows fit and can be reached on a normal one. I want these tests to press things the way a finger does, on the default screen size, so they fail when a control is not actually tappable.

Right now `tapAction` finds the row whose labels contain the name and calls `performClick()` on its `activity_settings_cc_item_ivAction`. `saveOnBack` does the same on `llBack` before it answers the save dialog. `performClick()` only runs the listener. It does not check that the view is laid out inside the window, visible, enabled or on top. The two reorder tests also carry `@Config(qualifiers = "h2000dp")`, probably so that every tile row is a bound child of the RecyclerView at once. That covers up the question of whether the rows work at a real height.

I want to send these presses through the shared touch helper that the other suites are switching to, `LauncherTestHost.tap`. It probably delivers real touch events at the view's on-screen position and checks first that the view can receive them. I use it for the action icon and the back control. Inside `ControlCenterTest` I call it as a bare `tap(...)`, so I still need to check that it is statically imported or otherwise reachable there. Once the tall-screen override is gone, the `Config` import has no users and goes too. I am leaving the positive button of the AlertDialog on `performClick()`. That is a platform dialog and not this app's layout, and the other suites make the same choice.

The risky case is a row that is not among the current children of the RecyclerView at the default height. `tapAction` walks only `getChildCount()`, so an off-screen tile would just never be pressed. The assertions on the saved order and the count of at most twelve active tiles have to catch that. Both reorder tests should still pass without the qualifier, and a control pushed outside the window should make the tap fail rather than quietly go through.